Two comments in the bingo form class no longer match the code. The component-initialization loop says only TinyDB1 is queued with no designer properties, but TextToSpeech1 is queued that way too. The constructor's doc comment describes the 1-argument ModuleMethods too loosely. Anyone reading these comments is misled, so they should be made accurate.

In the component-initialization loop, each component-info entry's fourth element (cadddr) is the init thunk. When it is Boolean.FALSE, Scheme.applyToArgs is skipped, because that component has no designer properties. The comment beside that check names only TinyDB1 as queued with a FALSE thunk. TextToSpeech1 is also queued that way, so I'm rewording the comment to name both and switching it to plural agreement. The logic is already correct for any number of such components, so only the comment is wrong and the check itself stays as it is.

The constructor's Javadoc says the 1-argument ModuleMethods (argsInfo 4097) are p$mark and the for-range bodies of p$newcard. I'm tightening it to say these are the lambda$FnN methods, which probably makes the numbering easier to match to bingo$frame's selectors. Both edits touch comments only, so behavior stays exactly the same and there is nothing new for a test to pin down.